Analytics never start, even after the user has accepted the privacy policy, so the page events the screens send go nowhere. Analytics should start together with sharing on any launch after consent, and should stay off until the user agrees. A test should cover this.

Today YueYunApplication.onCreate saves the context, sets up networking and lifecycle tracking, and then calls initializeShareConfig only when the "first_come" flag in "yueyun_first_come" is false. On a first launch the splash screen probably calls it after consent. That method only touches UMShareAPI, so the Umeng common SDK is never initialised, and page events from the screens have nowhere to go. The consent gate is already in the right place. So rather than adding a second check or another init point, I'll put UMConfigure.init inside initializeShareConfig ahead of UMShareAPI.get. Analytics then inherits the same consent rule on both paths. The app key is a placeholder for now, and the class and method comments need to say that analytics and sharing both wait for consent.

In StartTest I'll write "first_come" as false, call app.onCreate() again to act as the next launch, and assert that UMConfigure.getInitStatus() is true. Then I'll start MainActivity to make sure the screens still come up with analytics on. The first-launch path, where nothing should be initialised before consent, needs its own look.